The base class for our menu screens does not build against the standard libGDX API. It refers to types and methods by short, unclear names such as a_2, d_2, j, w0.b_2, f0 and l() that do not exist in libGDX. It also does not provide the Screen lifecycle methods the interface expects. I want it to compile against libGDX and read clearly, with behaviour unchanged: same viewports, same banner placement, same conditions for the ad overlay. The dialogs and menu screens built on it are being moved to the real API too, so this class has to match them.

Right now the class uses several names I can't map to libGDX directly. For the 768 display case it builds both stages with com.badlogic.gdx.utils.w0.b_2(768, 1024). It places the banner with header.f0(...). The tutorial overlay gates on a call to com.badlogic.gdx.math.f_2.k(), builds drawables with j(...) and a .s(Color) call, and collects them in an a_2<d_2> through .e(...). It also overrides a method called l(). None of these resolve to real libGDX types or methods. That is the whole problem: the class cannot compile alongside the rest of the game.

Most of these map clearly from how they are used, so I'll rename each to its libGDX equivalent. The other 768-wide branches use fixed 768x1024 worlds next to ExtendViewport cases, so w0.b_2 is the fixed-aspect FitViewport. f0(x, y) on an actor is setPosition. j wraps Assets.btnCloseFrames, and the same wrapping becomes TextureRegionDrawable in FullAdDialog and the menu screens, so j is TextureRegionDrawable and its .s(Color) is tint, which returns a Drawable. The container becomes Array<Drawable> with add, and d_2 becomes Drawable. The reworked FullAdDialog constructor now takes Array<Drawable> and a Stage, so this is the shape I have to pass. The gate in addTutorialOverlay is a no-argument boolean from the math package, described in the comment as a second check after readiness. I'm reading it as MathUtils.randomBoolean(), a coin flip on whether the overlay appears.

The ad-services readiness call becomes isAvailable() instead of isReady(). That only works if the ad services type exposes isAvailable, and I still need to check that interface and its platform implementations. The overridden l() can't stay, because @Override on a method Screen doesn't declare is a compile error. The interface's remaining lifecycle methods are hide and dispose, and although the two Stages this class holds are Disposable, this change leaves releasing them for later, so both become empty overrides. Subclasses such as MainMenuScreen and LevelSelectScreen keep the onShow/onUpdate hooks, and the abstract onUpdate stays as it is.

I'm deliberately not changing any numbers. The ExtendViewport sizes, the 768x1024 fit size, and the banner at -scaleForPlatform(600)/2 horizontally and -stage.getHeight()/2 vertically all stay. The comment assumes centred coordinates, and setPosition keeps that. I considered switching the 768 case to an ExtendViewport to match the other branches. I'm not doing it, because that would change letterboxing on those devices, and this change is meant to be a rename only.

There are edge cases in the overlay. Both drawables wrap the same region, and the tinted one must stay a separate instance, so that tint doesn't affect closeIcon. It doesn't, because tint returns a new drawable. The order of the checks also matters: availability first, then the random draw, so the random value is drawn only when ads are available. For the 768 case, secondaryStage gets its own FitViewport in one branch and isn't created in the other. I'm leaving that as it is.

For tests, the main proof is that the project compiles. Beyond that I'd check a few things. The 768 case should yield FitViewport stages with world size 768x1024. The banner's position should equal the centred bottom-edge coordinates for a known stage height. hide and dispose should run without side effects. With ad services unavailable, no FullAdDialog actors should be added to the stage, whatever the random result.